The composable that supplies the 750 x 1624 design size is called LoadingIndicator, even though it shows no loading state. The name misleads readers and clashes with other code. It should get a name that says what it does, and the redundant browserPx/browserSp helpers should go.

Today LoadingIndicator only wraps its content in a CompositionLocalProvider that sets LocalDesignSize to DesignSize(750, 1624). The name suggests a spinner, and that confusion has already spread. MainContent imports HorizontalLine under the alias LoadingIndicator, so the same word means two different things. I am renaming it ProvideDesignSize. The name follows the usual provider convention and matches the doc comment. I will also rename the Java-side SkeletonUtils static so the two forms stay parallel. HomeEntry's call site changes with it, and MainContent should drop the alias and call HorizontalLine by its own name. I considered keeping a deprecated alias, but that would keep the misleading name alive.

The extension properties browserPx and browserSp are exact duplicates of autoDp and autoSp, since all of them call scaledDp and scaledSp. I am removing them. AccountScreen moves to pxToDp() and pxToSp(), which scale the same way, so layout should not shift. Other callers of browserPx or browserSp probably exist and still need a search. A test should check that content inside ProvideDesignSize reads DesignSize(750, 1624) and that the sizes in AccountScreen stay the same.